When a main-frame page load fails, the app shows the offline screen, but then the WebView's page-finished callback runs for that same failed load. It hides the error view again and brings the WebView back, leaving a blank or broken page. The offline screen should stay visible until a new load actually succeeds.

Right now onPageFinished hides the progress bar and stops the refresh spinner. Then, if errorView is visible, it hides it and shows webView again. WebView calls onPageFinished even after a main-frame error, and that error path has already called showOffline. So the finish callback undoes the offline screen for the very load that failed. Nothing tells a successful finish apart from a failed one. A single per-load flag fixes this: loadFailed is set in showOffline, cleared in onPageStarted, and when it is set, onPageFinished returns early after hiding the progress bar. I prefer this to checking errorView visibility alone. A visible error view can also be left over from an earlier failure that the current successful load should clear.

The test has to mirror the real call order for each error case: started, then error, then finished. It checks that the error view and hidden webView survive the finish, and that the status dot uses the dot_offline colour. After that, a clean start and finish should hide both the error view and the progress bar. The test activity probably also needs a real server URL rather than null, so that loads happen at all.